ToggleFavoriteTrackWorker, like several other workers and a banner view, looks up the DI container, its lazy mode and its root scope through cryptic helpers (lq0, t71, h().d()). That makes the dependency wiring hard to read and check. It should use the DI library's own named entry points, with the same behaviour.

Today each property delegate in ToggleFavoriteTrackWorker, for both favoritesRepository and gson, runs a block that fetches a container with lq0.get(). It takes a lazy mode from t71.b() and a scope from container.h().d(). It then builds a lazy that asks that scope for the type. From how they are used, these are probably Koin's global context, its default lazy mode and the scope registry's root scope. I'll switch to GlobalContext.get(), KoinPlatformTools.defaultLazyMode() and scopeRegistry.rootScope, so a reader can tell what is being resolved and from where.

I'm keeping the run-plus-lazy shape instead of moving to a KoinComponent with inject(). The container and scope are still taken when the worker is built, and only the lookup is deferred, so timing and thread-safety mode don't change. The scope.g call stays as it is here for now, though its name is unclear. The same swap has to happen in the sibling workers and in DigitalTariffBanner's Java constructor. A test should check that both dependencies come from the root scope, and only on first access.